In EditNoteViewModel, the injected UpdateNoteUseCase sits in a public property with the generic name `useCase`. That name does not say which use case it holds, so the code reads less clearly and is harder to follow next to other view models. Give it a descriptive name without changing what the view model does.

EditNoteViewModel gets an UpdateNoteUseCase through its @Inject constructor and keeps it in a public `val useCase`. The `update(appointmentId, content)` method calls `execute` on it with `UpdateNoteUseCase.Params`. It subscribes on the AsyncTask thread pool, observes on the main thread and sets `LoadingState` on subscribe. The generic name hides which operation the property performs. I'm renaming the property to `updateNoteUseCase` so it matches its type. I'm not making it private, because the property is public and something outside this class may read it. Tightening visibility would be a separate decision.

Only the property name changes. The constructor parameter type, the injection, and the Rx chain in `update` stay as they are. Other files probably refer to `useCase`, such as tests that mock the use case or read the property, and those need a look and an update so everything still compiles. A Dagger module or factory that builds the view model with named arguments would also need checking. The existing tests should already pin down the behaviour: calling `update` runs `execute` with the given params and the state moves through loading.